The editor dialogs for triggers, entity alerts, capture rules, vitals triggers and action buttons each build their own Save and Cancel buttons and dialog frame. The code is copied from one dialog to the next. If Save or Cancel needs to behave differently, every dialog has to be edited and kept in step. The dialogs should share one Save/Cancel dialog shell, and what users see should not change.

At the moment EntityAlertDialog builds two composable lambdas. The first, save, renders a button through i0.e5_2.h. It is enabled only while complete is true, and its action calls onSave.l with a new EntityAlert and then onDismiss.c(). The second, cancel, renders a button that is always enabled and simply calls onDismiss. Both then go into i0.e5_2.a together with the title slot and the body wrapped in t0.c_2. TriggerDialog, CaptureRuleDialog, VitalsTriggerDialog and CombatButtonDialog repeat this almost word for word. Only the object passed to onSave and the title differ. TriggerDialog passes text for the title, while EntityAlertDialog passes a composable ActionButtonContent.

I'm moving the shell into TriggerDialog as a package-level static editor method. It takes onDismiss, complete, a Runnable that does only the onSave call, the title as a plain Object so both text and composable titles fit, the body, and the composer. The helper runs save and then dismisses, so callers no longer call onDismiss themselves. An alternative would be to pass the built entity, but a Runnable keeps the reads of the state values lazy, so they happen at click time exactly as they do now. Edge cases to keep: Save stays disabled while the form is incomplete, and Cancel always dismisses. Each caller may end up with unused imports, such as Unit and Function2 in VitalsTriggerDialog, though EntityAlertDialog still builds its body lambda and probably keeps them. A test should check that Save saves the edited alert and then closes the dialog, and that Cancel closes it without saving.